The home tab's match flow is currently covered by two separate tests. One likes a user who already liked me back and follows the match dialog through to the greeting being sent. The other rotates while the dialog is showing and only checks that the dialog comes back. Because of this split, nothing confirms that the greeting can still be sent from the dialog that appears after a rotation. I want a single test that walks through the whole path, rotation included. It should show the matched user's dialog is back after recreation and that the greeting still arrives as IM text.

Today `likingAUserWhoLikedBackOpensTheMatchDialogAndSendsTheGreeting` works like this. It adds amy, makes her like me, clicks `iv_like` on her card, and waits for a `MatchSuccessDialog` in the home fragment's child fragment manager. It then checks that the like reached the server store and drives the dialog's input sheet to send "你好呀". It finishes by checking the conversation from amy's side. A separate test, `recreatedHomeTabShowsTheMatchDialogAgain`, repeats the same setup. It then calls `host!!.recreate()`, idles, and asserts that the restored `HomeFragment` again holds a dialog for amy. It stops there, so the restored dialog is never used for sending.

The real gap is whether the greeting path works on the dialog that comes back after rotation. The restored dialog instance has no user and closes itself. The recreated tab then shows a new one from its view model. That new dialog is a different object with fresh wiring, so it needs its own end-to-end check. I'll merge the two tests into one. Right after the match shows, I'll assert that the dialog belongs to amy. Then I'll recreate the host, take the single `HomeFragment` from the new activity's `supportFragmentManager`, and call `idle()`. I'll also call `showWindow(true)` again, probably because the recreated activity needs its window shown before the input sheet and clicks behave. The `dialog` the rest of the test uses becomes the one from `restored.childFragmentManager`. The input-sheet, send, and conversation assertions stay unchanged, so they now exercise the post-rotation dialog.

The old test is then redundant and I'll delete it. I'll also update the KDoc on the merged test to say the dialog is shown again after a rotation, and fold the old test's explanation into an inline comment.

One edge case is that `.single()` on the restored fragment manager also pins that exactly one dialog exists. The old dialog must close, and the view model must not post the match twice. The pre-rotation `single()` assertion keeps that check for the first show as well. After the change, the test should establish that amy's dialog is there before and after recreation, and that the greeting typed into the recreated dialog arrives as amy's latest text message.